The high-accuracy location prompt in the camera's location manager is hard to maintain. It sets the location request up through a long positional constructor and fields with unclear names. It submits the settings check through low-level plumbing and manages its own headless lifecycle fragments to tie the failure listener to the activity. A log line in the current-location lookup also goes through an odd helper.

The wanted outcome is the same behaviour written against the standard Play services location and tasks APIs:
- a high-accuracy request every 10 s, at most every 5 s;
- the settings dialog always shown;
- a resolvable failure launches the system dialog with request code 2035;
- every other failure is ignored.

Today `requestHighAccuracyLocationMode` builds a `LocationRequest` with a fifteen-argument constructor. It then changes fields named `a`, `b`, `c` and `i`, whose meaning I can only read from the comments. Priority becomes 100. The interval `b` becomes 10000 and the fastest interval `c` ends at 5000. Because the constructor's `i` equals `b`, `i` also becomes 10000. The request is wrapped in a list and a `LocationRequestBundle` with flags `true, false`. It goes to a `SettingsTaskRunner` through an `ApiCallBuilder` with the magic numbers 28, 17 and 2426. The failure listener is queued by hand. Finally the method finds or creates a `SupportLifecycleFragmentImpl` or a `LifecycleFragmentImpl`, with its own weak map, so that a `TaskOnStopCallback` can hold the listener through a weak reference.

None of this says what it means, and all of it duplicates what the public library already provides. The fix is to express the intent directly. I'll use `LocationRequest.create()` with `PRIORITY_HIGH_ACCURACY`, `setInterval(10000L)` and `setFastestInterval(5000L)`, and wrap it in a `LocationSettingsRequest.Builder` with `setAlwaysShow(true)`. The `true` flag in the bundle is probably always-show, but I should confirm that. The request goes to `LocationServices.getSettingsClient(...)` and `checkLocationSettings`. I'll keep the application context for the client, as the current code does. The derived value in `i` should be covered by the builder's own handling of the interval. That is probably the case, but it is worth checking against the library's defaults.

For lifecycle scoping I'll use `addOnFailureListener(activity, listener)` rather than re-creating the fragment dance. The activity-scoped overload removes the listener when the activity stops. It also works for both `FragmentActivity` and plain `Activity`, so the two-branch lookup with its `ClassCastException` rethrows simply goes away. Inside the listener, `ResolvableApiException.startResolutionForResult(activity, 2035)` replaces reading `status.pendingIntent` and calling `startIntentSenderForResult`. The current code skips the launch when the pending intent is null. A resolvable exception should carry a resolution, but I'll check that the library call copes with a missing one rather than throwing something other than `SendIntentException`. The catch for `IntentSender.SendIntentException` stays empty, and non-resolvable failures still do nothing, as the comment describes.

The log line in `getCurrentLocation` goes through `IntentFilterFactory.logWithBoolean` with a `StringBuilder`. I'll replace it with a plain `Log.d(TAG, "getCurrentLocation : valid = " + valid)`. The text stays the same, but I should confirm that the helper logged at debug level, or accept the level it ends up at.

Many imports become unused and will go: `ApiCallBuilder`, `ApiRequest`, `TaskCompletionSink`, `PendingIntent`, `WorkSource`, `FragmentActivity`, `CapturedCall`, the lifecycle, settings, task and location helper types, and the weak-reference and collection utilities. The build needs the Play services location and tasks artifacts on the classpath, which other files will probably handle. I still need to check whether any of the removed helper classes have callers elsewhere before they can be dropped. The activity's `onActivityResult` handling of 2035 must stay as it is.

A test should pin down the request itself: high-accuracy priority, a 10000 ms interval and a 5000 ms fastest interval. It should also check that always-show is set. With a mocked settings client, a `ResolvableApiException` should trigger a resolution launch with request code 2035 against the given activity. Any other exception should launch nothing, and a `SendIntentException` from the launch should be swallowed. Finally, the debug log from `getCurrentLocation` should keep its exact message text.